When a user takes a new avatar photo with the camera and the device has no app that can crop images, the avatar change fails with no message at all. The user should be told "头像修改失败" so they know the change did not go through.

Today the camera branch in PersonalCenterFragment's result handling copies the captured image and, on success, calls startCrop. startCrop builds the crop intent and calls startActivityForResult with no guard. If no activity resolves it, that call probably throws ActivityNotFoundException. The surrounding catch swallows the exception with an empty body, so nothing is shown. A failed copy (ret false) also passes silently. I want a toast with "头像修改失败" in each of these cases. I'll catch ActivityNotFoundException right around startActivityForResult inside startCrop, so the gallery path that also goes through it gets the same handling.

For the test, I'll extend the account tests. I'll set targetSdkVersion to 30, sign in, and open the avatar sheet on its camera option. I'll make the shadow application check activities, so that an unresolved crop intent fails the way it does on a real device. Then I'll answer the camera request with an image and assert that the latest toast reads "头像修改失败".